The home course screen tells its three sections apart with bare integers: 26 for courses in progress, 27 for latest courses and 28 for completed courses. These numbers are repeated in the adapter, where they register layouts and pick binding branches, and in the class fragment, where they build the section list. Nothing ties the two places together, so if someone changes or adds a type in one place, the sections can silently stop rendering. The section type ids should have one shared, named definition that both places use. Behaviour should stay exactly as it is now.

Today HomeClassAdapter calls addItemType with 26, 27 and 28, all mapped to R.layout.item_ecology_card. Its convert switch then branches on the same literals to bind learning_course, latest_course or complete_course. Each branch breaks early when its list is null or empty. Separately, ClassFragment adds a HomeBean(26), HomeBean(27) or HomeBean(28) for each non-empty list. The two files agree only by coincidence of numbers. A reader can't tell from "case 28" that it means completed courses without the inline comments, and a typo in either file would leave a card unbound with no compile error.

I'll put named int constants on the existing Constants utility class for studying, newest and already-studied sections, and use them in both files. I'm not adding an enum or a sealed mapping. BaseMultiItemQuickAdapter keys on an int item type, and switch cases need compile-time constants, so these must be static final ints. That also keeps the ids out of any adapter-private scope that the fragment couldn't reach. The values must stay 26, 27 and 28. HomeBean may expose the type elsewhere, and probably Constants already holds other type ids that these must not collide with. I should check that before picking the names.

Nothing else about ordering or the empty-list guards changes. A test only needs to confirm that each non-empty course list still produces its matching card. An empty list should still add no row.